A 201 Created reply from the server comes back without the message the server sent, while 200 works. Any 2xx reply that carries a body should reach the caller with it parsed. Replies with no content, such as 204 and 205, should leave the body empty.

Right now `RealCall` reads the body whenever the request has a content type. It picks the stream by `response.code != 200`, so every code other than exactly 200 goes through `InstrumentationCallbacks.getErrorStream`. That includes 201 and the rest of the 2xx range. For a success reply the error stream is probably null or empty, so the caller loses the body. The fix is to split on `response.code >= 400`: error codes are read from the error stream and everything else from the input stream. I am not widening the `== 200` check into a list of codes.

That split alone would still try to read a body on 204, 205 and on 3xx redirects that were not followed, and none of these carries one. So I also gate the read. A body is read when the code is 400 or above, or when it is in 200..299 and is neither 204 nor 205. Otherwise the body stays null. The charset still comes from the request's content type, and the comment needs updating to match. In the test server, a "new" language should answer 201 with "Welcome, $name". A test should check that the caller sees code 201 and that message.